The customer info block on the invoice screen does not build against the current code. Its mapper constructs a row model class under a name that no longer exists, and it reads customer number, email and mobile from accessors that are not the ones the customer data exposes. The block should show the e-invoice identifier as the customer number, and the email and phone aliases as the contact rows. Placeholder text should appear when a value is missing, and the existing click handlers should still work. It matters because the contact section and customer number are missing until this compiles again.

Right now `buildCustomerInfoModels` builds the contact section. It starts with an optional customer number block, then a `SectionHeader`, then an email row, a mobile row, a `Spacer` and a `Description`. The client id comes from `customerInfo.getCustomerNumber()`. If it is null, `buildCustomerNumberModels` is skipped and an empty list is used instead, so its spacers and description disappear too. Email and mobile come from `getEmail()` and `getMobileNumber()`, and each falls back to a "missing" string so that its row and click handler still show. Every row is constructed as `TextWithTextButtonRightModel`, with thirteen values followed by a mask and a trailing null.

There are two causes. The row model is the Kotlin data class `TextWithTextButtonRight`, which extends `CarouselDefaults`, so the import and all three constructor calls name a type that isn't there. The customer data also needs to be read through the accessors that carry these values. The identifier shown as the customer number is the e-invoice identifier, and the contact values are the email and phone aliases. I plan to switch to `getEInvoiceIdentifier()`, `getEmailAlias()` and `getPhoneAlias()`. I still need to check that `CustomerInfo` has exactly these getters with nullable String returns, because the null checks depend on that.

I see two ways to fix the calls. One is to rewrite every call in named-argument Kotlin style. The other is to keep the positional thirteen-value-plus-mask shape and let `TextWithTextButtonRight` accept it through a secondary constructor that applies defaults for the masked bits. The sibling builders that use `TextWithAvatar` and `PendingApprovalItem` are moving the same way, so I'll follow that pattern. That keeps this file a rename plus accessor swaps, and the mask semantics are encoded once, next to the defaults.

The mask values need checking against that constructor. 4088 has the bits from 8 through 2048 set and leaves bit 4 and bit 4096 clear. That means the explicit `true` for ellipsizing stays, the colours and loading state take their defaults, the progress bar is off, and the click listener passed in is kept. So `onEmailClick` and `onPhoneClick` still fire. 8188 additionally sets bits 4 and 4096, so the customer number row gets no ellipsizing and a null listener. That matches the comment that this row has no click handler. The constructor also maps a null loading state to `LoadingState.IDLE`, which matters because every call passes null there.

The edge cases stay as they are. A null identifier still drops the whole number block. A null alias still falls back to `emailMissing` or `mobileNumberMissing`. The final list is still number models first and contact models after, joined with `plus`. Beyond the constructor in the row model, other callers of the old name, and any list types still declared as generic epoxy models, probably need the same treatment. The forward view model is moving its list state to `List<CarouselDefaults>` for the same reason, and the remaining mappers should get a look.

A test should build a `CustomerInfo` with all three values set and assert several things. The customer number row's text equals the e-invoice identifier. The email and phone rows show the aliases. Invoking each row's listener calls the matching lambda. The customer number row's listener is null. A second case with null values should show that the number block, with its three spacers and description, is absent, and that the placeholder strings are used. Element count and order should be pinned so that a reordering gets noticed.